The photo-bucket expandable adapter compiles only against cryptic short-named classes and methods for its base list adapter and its image loader: `a_2`, `a(...)` and `f_2.a().a(...)`. Nobody can tell which callbacks it implements or what each load call does. It should be written against the real public API of the animated expandable list widget and of Universal Image Loader. The grid of thumbnails per group must keep working exactly as it does now. This keeps the adapter readable and lets it build against the actual libraries, together with the other adapters that use them.

Today `ExpandableAdapter` extends `com.idunnololz.widgets.a_2` and overrides two methods both called `a`. The four-argument one builds a row of `owner.columnCount` cells for child row j. The one-argument one returns the row count, and returns 0 when `ImageSelectionFragment.bucketSections` is null. Thumbnails load through `f_2.a().a("file://" + path, thumbnail, owner.itemSize, owner.cellWidth)`, and that call is skipped when the view's tag already holds the same URI. The names give no hint of which library contract they satisfy, which is the real problem.

I am extending `AnimatedExpandableListView.AnimatedExpandableListAdapter` and renaming the overrides to `getRealChildView` and `getRealChildrenCount`. The library's child-view callback also passes an `isLastChild` boolean, so the signature gains that parameter. This adapter has no use for it, and the row logic stays the same. For images I call `ImageLoader.getInstance().displayImage` with an `ImageSize` built from the same two values in the same order, so the decode target does not change. The tag check that avoids reloading a recycled cell stays as it is. I could keep thin wrappers with the old names, but that keeps the unclear surface alive, so I am moving every caller instead.

The same conversion has to land in the other adapters that use these libraries: the music list adapter, the sticky grid, the photo grid, the app list and the video list. The music list, app list and video list adapters also swap the wrapped-view type for `ImageViewAware`, and the app list and video list swap the options type for `DisplayImageOptions`. The image options factory and the fragments' accessors probably need matching updates, which I still need to check.

A test should pin down a few behaviours:
- the children count is 0 for null sections;
- row j covers children j*columnCount onward;
- each visible cell requests `file://` plus the path at the expected size;
- a rebind with an unchanged tag issues no new load.